When I stop my own whiteboard share, listeners receive two "whiteboard share stopped" notifications: one from my stop and a second reported as "token snatched". Only a genuine takeover should produce the token-snatched event. Separately, retries of the annotation background fetch run on a background thread instead of the main thread. Both cause wrong or inconsistent UI state.

Right now onStopWhiteBoardNotify, when isSender is true, always clears isStartWhiteBoardShare and then calls notifyWhiteboardShareStopped with TOKEN_SNATCHED. Going by the comment I'm adding, stopWhiteboardShare already reports its own stop and clears the flag, though I should confirm that in stopWhiteboardShare. If so, the SDK callback that follows a local stop produces a second, misleading notification. My plan is to use the flag as the discriminator. Only emit TOKEN_SNATCHED if isStartWhiteBoardShare is still true when the callback arrives, because that means nobody on our side stopped it. Clearing the flag and calling onAnnotStateChanged still happen in both cases. The edge case is a callback arriving when we never started sharing. It now stays silent, which seems right. A test should cover both cases: a local stop followed by the callback yields exactly one notification, and a remote stop while sharing yields one TOKEN_SNATCHED.

For the retry, Observable.timer emits on the computation scheduler, so forceGetAnnotationBg currently runs off the main thread. That is probably unsafe for whatever UI or SDK state it touches. The smallest fix is to wrap the call in HwmContext.getInstance().runOnMainThread rather than adding observeOn with an Android scheduler dependency. The retry count and schedule stay as they are. The comment needs updating to match.